The hotline-call dialog's constructor names its window variable `dialogWifiWindow`, which looks left over from a Wi-Fi dialog and misleads readers. Rename it so it describes the window it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names.

The constructor of `CallHotlineTelDialog` calls `getWindow()` and stores the result in `dialogWifiWindow`. It then reads the window's attributes, writes them back, and sets the gravity to `Gravity.CENTER`. Nothing in this dialog involves Wi-Fi, so the name is plainly misleading. Anyone searching the codebase for Wi-Fi handling would land here for nothing. The neighbouring `dialogWindowLp` already follows a clearer pattern, so `dialogWindow` fits with it.

The scope is a local rename of the variable and its three uses inside the constructor. The get-and-set of attributes looks redundant, but I am not touching it. It belongs to a separate cleanup, and this change should stay purely cosmetic. The same sweep renames vague locals elsewhere, such as `cenpt` and `addCity1`, each also limited to its own method. No test can tell the difference. A compile check, plus opening the dialog once to confirm it still appears centred with the close button working, is enough.